Multi-device OTA upgrades fail in three ways. They break when the phone holds no name for the app device or for the OTA device it restarts as. They go ahead even when the device reports that it is not ready. And one upgrade's block retries carry over into the next, which can then fail too early. Each upgrade should start cleanly and behave reliably.

The OTA scan match calls `mDevice.getName().equals(...)` and `device.getName().equals(...)`. If the phone has no cached name, either call throws. I'll compare with the constant first for `mDevice`. For the candidate device I'll use the name it advertises in `result.getScanRecord()`, since that is where a freshly restarted OTA device says "PPlusOTA". `onDeviceReady` posts "onReady Failed" but then still enters the multi-device start path. An early return on a false ready keeps it from starting. In `BleGattCallback`, `blockErrorTimes` is static and `initData` never clears it, so a second upgrade inherits the first one's retry count. Resetting it there fixes that. I'll also require `isResponse` on the "0089" branch so that, probably, only a write confirmation triggers `sendPartition`.

In the tests, the app-mode restart case should build a device with a null name. A new test has the device refuse notifications. It should assert that "Sending partitions" never appears and that the failure is "1006 0". The 6887 test should first exhaust the retries, expecting "1005". It should then run a second upgrade on the same device with one retry and confirm that it completes, which pins down the reset.